The car-choice popup on the different-cities screen relies on its own second copy of the car-choice adapter. That duplicate should go: the popup should use the one shared car-choice adapter, so every car list looks and behaves the same and only one adapter needs maintaining.

In DifferentCitiesAty, the popup inflates common_destination_pop2, finds the ListViewForScrollView gv_mycars_licence_list, and fills it with a CarsChoose2Adapter built from getBaseContext() and options2Items. The file already imports CarsChooseAdapter, and CarsChoose2Adapter is probably a near copy of it. I want the popup to build a CarsChooseAdapter from the same arguments, and I want to drop the CarsChoose2Adapter import so the class no longer depends on it. The other option is to keep both adapters and sync them by hand, but that leaves two places to fix every time.

Before I switch, I need to check three things. Does CarsChooseAdapter take the same constructor arguments? Does it accept the element type of options2Items? Does later code in this popup call anything on chooseAdapter that only CarsChoose2Adapter has? I also need to confirm that its item layout suits this popup list. If nothing else uses CarsChoose2Adapter, it can probably be deleted. A test should open the popup and check that the options2Items entries show, and that picking one still updates list as before.